This scanner fragment no longer builds against the rest of the app. Shared code now hands out plain Kotlin `Lazy` holders, and several names the fragment uses are out of date. That covers the lazy factories and their mode enum, the QR tab constant, the scanner accessor and the blocked check on the base fragment, and the `handle` method it overrides. The fragment must compile again and behave as before. On resume it starts scanning only when the QR tab is selected and scanning isn't suspended. The result overlay is skipped while a dialog is showing. Unknown dispatch keys still reach a parent handler.

Right now the fragment builds its three holders through `LazyFactory.create` and `SyncLazyFactory.create`, passing `LazyMode.SYNCHRONIZED` for the tab controller and scan settings. In its dispatch table, the onResume branch compares `TabController.positionOf(tabs, ScanTab.QR)` with the selected tab position. Key 169 fetches the scanner with `getScanner()` and returns early when `hostActivity().dialogs` is non-empty or `isBlocked()` is true. Unmatched keys fall through to `super.handle`, and `handle` itself is declared as an override.

The cause is the move to `kotlin.Lazy` across the project. `Lazies.lazy` now returns `kotlin.Lazy` instead of the old holder type, and callers elsewhere now pass the standard `LazyThreadSafetyMode`. In a Kotlin class the direct route is the stdlib `lazy`, with the same SYNCHRONIZED mode for the two holders that had it, so I'll use that rather than going through the `Lazies` helper. `activityHolder` gets the default `lazy`, which is synchronized. I still need to confirm that `HostActivityInitializer`, `TabControllerInitializer` and `ScanSettingsInitializer` are usable as `() -> T` initializers. The `.value` reads and their casts stay as they are. I'll also switch the QR constant to `RequestMode.QR`, the accessor to the `scanner` property, and the early-return check to `isPermissionGranted()`. That last one needs care: the inline comment talks about the scanner being blocked, so I should check that the base class's `isPermissionGranted()` really covers the same condition. If it doesn't, the early return would flip.

On dispatch, `handle` apparently isn't declared in any supertype anymore, so the `override` modifier has to go and the fallback can't call `super.handle`. The fallback becomes `super<NamedDispatcher>.dispatch(key, *objects)`. The qualifier is probably needed because more than one supertype may supply `dispatch`, and I want the interface's version. The public `handle` stays as a thin forwarder to `dispatch`, so outside callers still work. The `hostActivity()` helper, which dispatches key 81178, is unchanged.

Tests should pin down four things. First, onResume starts scanning only when the QR tab position equals the selected position and `scanningSuspended` is false. Second, key 169 returns null, without setting `state` to `ScanState.DISABLED`, when dialogs are present or the permission check is true. Third, unknown keys reach `NamedDispatcher.dispatch`. Fourth, each holder runs its initializer once and yields the same instance on repeated reads.